The two loading methods on the base presenter are having their names exchanged. Every presenter, the avatar-change screen included, must follow that exchange so the spinner still appears when work starts and clears when it succeeds or fails.

Right now ChangeAvatarPresenter calls showLoading2 in uploadAvatar before enqueuing the Qiniu upload. It calls hideLoading2 in three places: on the UPLOAD_EVENT_TYPE_FAILED event before showWarning, in the avatar-update success callback before finishPage, and in its onFailure. The base presenter's two loading methods are probably being swapped under each other's names. If only the base changes, every caller would do the opposite of what it means: the avatar screen would dismiss on upload start and pop the dialog on failure. So I am swapping each call site mechanically rather than adding a shim or alias. BaseViewPresenter's override, which also calls contentView.showContent(), moves to showLoading2. The other presenters get the same treatment.

There is no logic change, only names, and the order around showWarning and finishPage stays as it is. The risk is a missed call site in a file I haven't touched, so I still need to search the whole project. A test should pin down three things: the indicator shows when an upload is enqueued, it clears on the failed upload event, and it clears on both the success and failure paths of the avatar update.